The contract list fragment does not build against the real EventBus, ButterKnife and Kotlin libraries. Its event-bus calls, its subscriber annotation, its view binding and unbinding, and the exception it catches while switching tabs all go through short, unclear names that match no public API. Every use should be expressed through the libraries' documented API, with behaviour unchanged. That means the same sticky versus plain posting, the same main-thread sticky subscription, the same register and unregister timing, and the same deferral of a tab index when the pager is not yet ready. Sibling screens posting the same events need the same fix.

Today the fragment reaches the bus through `org.greenrobot.eventbus.c_2.a()` and then calls `a(this)`, `b(this)`, `c(...)` and `d(...)`. It binds views with `ButterKnife.a(this, view)` and releases them with `unbinder?.a()`. Its subscriber is annotated `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN, b = true)`. The tab handler catches an exception type `p`, imported from `b.p`. None of these names exist in the libraries the project compiles against, so the file cannot build. Where the names come from is unclear. What matters is that they have to become the real API calls.

From how each call is used, the mapping is clear. `a(this)` in `onCreateView` pairs with `b(this)` in `onDestroyView`, so they are `register` and `unregister`. Most of the sibling screens already call `EventBus.getDefault()` but still use `c` and `d`. There, `FinishEvent` and `OrderRefreshEvent` go through `c`, and the `ContractKeyEvent("refreh")` and `SealListEvent` refreshes go through `d`. That pattern fits `c` as `post` and `d` as `postSticky`. It also makes sense that the key events are sticky: the fragment posts an empty key at startup, and a child page that registers later still has to see the latest key. The annotation's `a` and `b` are the `threadMode` and `sticky` parameters of `@Subscribe`. The exception is thrown when `mViewPage` is read before binding, so it is Kotlin's `UninitializedPropertyAccessException`. Catching anything broader would also hide real errors in setting `currentItem`.

I am keeping the behaviour exactly as it is rather than tidying while renaming. The fragment still registers in `onCreateView`, so each view lifetime registers once. The initial empty key stays sticky. The search action still trims the text and hides the keyboard. A cleared field still posts an empty key right away. `onActivityResult` still posts a plain, non-sticky `CurrentItemEvent(3, 0)`, and only when `requestCode == 1 && resultCode == Activity.RESULT_OK`. I am not replacing `s?.length!!` or other quirks in this pass, so that behaviour and translation stay separate. The comment in `onTabItemEvent` names the exception, so it needs updating to match.

Other files have the same problem and must change together. `CreateStatusActivity`, `SignStatusActivity`, `ContractDetailActivity`, `CreateStateActivity` and `UKeyStateActivity` need `post` and `postSticky`. `UKeyStateActivity` also uses `EventBus.a()` where it should use `getDefault()`. Those screens also call `setTitle`, `navigateTo`, `openActivityWithBundle`, and `UserPrefs`/`ServerUrls` getters that probably have to match the real base-class and property names. The rest of the project still needs a look for leftovers of the same kind.

A test should pin down the following. After the view is created, a subscriber that registers late still receives the sticky empty `ContractKeyEvent`. A `TabItemEvent` that arrives before the pager is bound pushes its index onto `mStack` and does not crash. Once the view exists, the same event sets `currentItem` directly. Unregistering in `onDestroyView` stops delivery. `CurrentItemEvent` is posted only for the request-1, RESULT_OK combination. Above all, the module has to compile.